Validating an XMLDSig (format 1) signature ignores the signature the caller passes in sSignData. It uses only what is stored on the entity plus the file on its system. A client-side XMLDSig signature over a media in Xtream should register as correct, using the signature actually supplied.

Today, when iFormatoFirma is 1, the method hands oFirma and sServerName straight to validateSignatureDSig. The method's own comment says this uses the stored entity and its file, "rather than sSignData". So when the only signature is the local one just sent by the client, the validator probably has no local signature, or a stale one, to check. XAdES already works from sSignData. The fix is to put sSignData on the entity as its local signature, through setFirma_local, before calling validateSignatureDSig. I'd rather do that than change validateSignatureDSig's signature, because the method already reads the entity and the file on its system. The SignException handling stays as it is. I also need to update the doc comment.

One thing to check: getBytes() with no argument uses the platform charset, while the XAdES path explicitly uses UTF-8. That still needs a look. A test should register an XMLDSig signature over a media (sSignedData being the media identifier), with a local-only requirement. It should assert return code 0 and a final state of 1.